The whiteboard view's marker-deletion logging serializes the marker list through `common.lib.util.AnnouncementApi.toJsonString`. The rest of the plugin is standardizing on fastjson for JSON, and `AnnouncementApi` now refers to the protocol message classes. This view should use the same JSON library so it builds and behaves consistently with the other screens.

Right now, QXCWhiteBoardView logs the contents of `liveBeans` in two places. One is after a single marker is removed on an "OK" response. The other is after all markers are cleared inside the `markerAdapter != null` branch. Both calls go through `AnnouncementApi.toJsonString` from `common.lib.util`, and that is the file's only reason to import it. Other screens such as TeaBigLiveMainActivity and SmallMergeClassActivity are moving their JSON work to `com.alibaba.fastjson` (`JSON`, `JSONObject`). There, `AnnouncementApi` now names protocol types, so keeping a JSON helper under that name is confusing and likely to break.

I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(liveBeans)` in both log lines. The toasts, the list updates and the `ListData()` refresh stay as they are. The log output may format slightly differently, because fastjson serializes the marker beans through their getters. That only affects debug logs. I still need to check that the marker bean type is fastjson-serializable and that nothing else in the file uses the old helper. A quick check is to delete one marker and then all markers and confirm no exception occurs in the logging path.